The dependency-injection factories still use opaque types and calls: scopes arrive as `Kc.a_2`, lookups go through `scope.b(null, qualifier, Class)`, qualifiers are built with `Ic.b_2("baseUrl")`, and the base URL type is `dc.s_2`. Nobody can tell at a glance which DI framework or URL type is in play, or what each argument means. This factory and its sibling definitions should be expressed in terms of the real Koin scope/qualifier API and OkHttp's URL type. Each one should keep resolving exactly the same dependencies, in the same order and with the same qualifiers.

Today `EventModuleFactory` casts `p1` to `Kc.a_2` for variants 0 and 1. Variant 0 builds `HotBetsModelImpl` from a `ServiceInteractor`. Variant 1 builds `InboxViewModel` from six lookups, one of them a `dc.s_2` fetched under `Ic.b_2("baseUrl")`. The call shape `b(null, qualifier, Class)` puts the class last. That matches how other definitions use it alongside `ParametersHolder`-style arguments, so it is probably Koin's `Scope.get(clazz, qualifier, parameters)` with its arguments reordered. The `dc.s_2` flowing through the "baseUrl" qualifier, and being built from "https://api.sportsbook.example/" elsewhere, makes it OkHttp's `HttpUrl`.

I'm renaming consistently across all the definition classes, not just here. The same `Kc.a_2`/`Hc.a_2`/`dc.s_2` trio appears in `ApiClientDefinition`, `EventHubDefinition1`, `ParamViewModelDefinition1` and `BaseUrlAndViewModelDefinition1`, and `Kc.a_2`/`Hc.a_2` appear in `SportsModuleFactory`. Converting only one would leave two vocabularies for the same objects. I will keep the explicit casts and the positional `get(Class, qualifier, null)` form rather than switching to reified `get<T>()`. That keeps each factory's shape and ordering intact and makes the mapping easy to verify. The key care point is argument order: the qualifier moves from the middle of `b` to the second position of `get`, and the class moves to the front. Getting that wrong would silently bind the unqualified `HttpUrl`, or fail resolution.

The doc comment and the inline comment should name `Scope` and `HttpUrl` too. A test should start a Koin context with a named "baseUrl" `HttpUrl` and stub dependencies. It should then check that variant 1 produces an `InboxViewModel` carrying that exact URL, and that variant 0 produces `HotBetsModelImpl`.